Several UI tests press buttons by calling performClick() directly. That bypasses how a real user reaches the view: whether it is on screen, whether it has a size, whether the touch gets through. The tests can pass where a person could not tap. All test taps should go through the same user-like tap.

In this test I open the fixed-cost tutorial's complete screen. I advance the looper by one second so the start button's 800 ms drop window has passed. Then I call performClick() on tvNext and poll until the activity is finishing. performClick() only fires the listener. It never checks that tvNext is laid out, visible or reachable by a touch, so the test would still pass if the button were hidden or sized to zero. MainStandIn.tap already exists and FirstRunTutorialTest uses it. The local tap and tapShown helpers in the tutorial tests add a visibility assertion on top of it, and they are probably being folded into MainStandIn so every test gets one shared tap.

Here I only swap the call and import MainStandIn. I keep the one-second idle, because the throttle still drops early taps whichever way the click arrives. The same swap applies to CommonErrorPageTest, ReLoginTest, PuzzleAuthenticationTest and WeakIdPwUpdateTest. The test should still show that one real tap on tvNext finishes the activity within the 30-second poll.